On the follow list screen, toggling follow on a publisher while a page is still loading can misroute the replies. A list page can be handled as a follow reply, or a follow reply as a list page. A list reply with a non-zero status leaves the screen unchanged. A failed request on a later page leaves the load-more footer hanging and the page counter advanced, so a retry skips a page. A failed follow toggle can replace the whole list with the error view. When several rows belong to the same publisher, the reward toast appears more than once. Each of these should behave sensibly.

Right now every request in this fragment passes `this` as its callback, and `success()` and `failed()` decide what a reply means only by reading the shared `getInterfaceType` field. The follow toggle sets that field to 2 just before sending. A list reply that comes back after that point is then treated as a follow reply. A follow reply that lands after a list request has reset the field is parsed as a page of rows. The field records the last request sent, not the request this reply answers.

I want follow requests to carry their identity with them. The simplest way is a separate callback object, `attCallback`, used only for the DeleteCollection GET and the AddCollection POST. Its `success` and `failed` set the type to 2, call the fragment's own handler, and then restore the previous value. That keeps all the parsing in one place and leaves list requests as they are. The restore must not undo a change made during handling. The follow branch ends with `indexPage = 1; getChangeData();`, which probably sets the type back to 1 for the reload. So I only restore if the field still reads 2 afterwards, and I do it in a `finally` so an exception inside the handler cannot leave the field stuck at 2. `cancel` just forwards, because the fragment's cancel does not depend on the type. With this in place, the toggle method no longer needs to set the field before sending.

I could instead have split `success()` into two methods, or kept a per-request tag. But the existing comment and all the branching are built around `getInterfaceType`. Wrapping the callback changes the least and keeps the list path untouched. I am also rewriting the class comment, because it currently tells readers to set the field before each request. That advice is no longer true for follows.

The list error paths need the same care. A status that is missing or non-zero on a list reply currently does nothing at all. It should behave like a failure: the error view on page 1, and on later pages step `indexPage` back and call `attentionAdapter.loadMoreFail()`, so the footer stops spinning and a retry asks for the same page. `failed()` today shows the error view whenever `indexPage == 1`, whatever the request was. A failed follow toggle on page 1 therefore wiped out a perfectly good list. I am limiting the view changes to type 1 and keeping the toast for every failure. A non-zero status on a follow reply still changes nothing on screen.

The reward toast loops over every row whose `masteruserid` matches `att_id`. A publisher can appear on several rows, so the toast repeats once per row. A `break` after the first matching row that is not yet followed fixes this. The reload still happens after the loop either way, and I am updating the comment to say the toast appears once. The nested-if style and the non-null `masteruserid` assumption stay as they are.

A test should start a load-more on page 2, toggle follow before it returns, and deliver the replies in both orders. The page rows must be appended and the follow reply must trigger one toast plus a reload from page 1. It should check that a non-zero status or a network failure on page 2 leaves `indexPage` at 1 and marks load-more failed. It should check that a failed follow on page 1 keeps the list visible and only shows the toast. Finally, duplicate rows for one publisher should yield a single toast.